Endpoint addresses are hardcoded as full literal URLs at each request site in the driver app, and the host differs from screen to screen. Each screen should reach the same backend through one shared definition. Then switching environments or fixing an address means editing one place, not hunting through activities.

In ActivityTripEnd the off-work request posts to a full literal address ending in /car/version1/chauffeur/setWorkingState. It sends token, chauffeurid and type "2". ActivityCharteredTripEnd and ActivityMain each call that same setWorkingState path, and both also write the address inline. The host part is not the same in the three screens, so at least some of them are probably pointing at the wrong server. That is the cost of inlining: nothing keeps the copies in sync.

I'll put the endpoints in one class of constants, Url, in the http package, and point every call site at it. Here that means Url.WORK. I'm not making per-activity constants or building the address from a base string at each call site, because both would keep the duplication. The request parameters and callbacks stay as they are. Only the address source changes. The other activities need the same treatment (TRIP_DETAILS, TASK_LIST, USER_INFO, NUMBER), and any remaining literal addresses in the unshown files still need a look. A check should confirm that off-work from this screen reaches the same setWorkingState endpoint as ActivityMain.